When the device disconnects, a Receive2 call that is already blocked waiting for data should return promptly and report the disconnection. Today it may keep waiting until its timeout, and only one waiter can be woken. A later receive must still not get a leftover permit.

In the disconnect branch, the code calls mReceiveSemaphore.release() and then drainPermits() right away. The intent is to hand a permit to a Receive2 blocked in tryAcquire, so that it sees the DISCONNECTED state. But release() only adds a permit and unparks the waiter; the woken thread still has to take the permit itself. The drain on the callback thread can take it first. The reader then goes back to waiting and only gives up at its timeout. Even when the hand-off works, release() covers just one reader, so any other blocked readers stay stuck.

I will reverse the order. First drain, so no stale permit remains, then release exactly getQueueLength() permits. Each queued reader can take one, and when no reader is waiting nothing is released. getQueueLength() is only an estimate, so a reader that arrives at the same moment may be missed; it probably falls back to its timeout or a state check, which needs a look. A test should block Receive2, trigger the disconnect, and assert it returns not-connected well before the timeout. A second test should check that a receive started after the disconnect gets no leftover permit.